Setting a color filter on the shared VectorIcon base class does not tint icons like ScaledPathIconLarge, because each class reads only its own separate static filter field. One filter set on the base should tint every icon, so themes and disabled states look consistent.

Right now resetPaints in ScaledPathIconLarge resets both paints. When colorFilter7 is non-null, it applies that filter to fillPaint and strokePaint. colorFilter7 is a protected static field declared only in this class. The other icon classes follow the same pattern with their own numbered fields, such as colorFilter3, colorFilter6 and colorFilter13. So a filter set on the base class never reaches them, and callers would have to know every numbered field. I'll drop the per-class field and its ColorFilter import and read the inherited colorFilter in the reset. I'm not adding another shared holder. The null check stays, so a null filter still leaves the paints unfiltered after the reset.

The other icon classes need the same edit. HeartEnvelopeIcon extends VectorIcon from a different package, so I need to check that it exposes colorFilter too. The doc comment above the old field is left orphaned. LeafClusterIcon's comment now says the opposite of what the code does, so both comments need rewording. Any caller that still assigns a numbered field will fail to compile and must move to the base filter. A test should set the base filter, reset the paints and check that both carry it, then set it to null and check that they are clear.